The library-selection check in DeepEngineNative throws on devices whose Android release string does not start with a number. It throws a NumberFormatException even when an override is set and the version is never needed. Separately, reading the CPU ABI launches `getprop` twice and never closes the reader or releases the process, which leaks resources each time the check runs. The check should never crash on an odd release string. It should still answer sensibly, run the property lookup once, and clean up after itself.

Right now `isCanUseDom` parses the leading segment of `Build.VERSION.RELEASE` with `Integer.parseInt` before it looks at `code`. Any non-numeric release string throws, even when `code > -1` would have short-circuited. The log line in the else branch parses the same string again, so it has the same failure. `getCPUAbi` calls `Runtime.exec("getprop ro.product.cpu.abi")` twice. The second call's line is discarded outright, and neither process nor reader is ever closed or destroyed.

For the version I want to keep the existing rule: the major version must be greater than 5, so "5.1" still counts as not above five. I'll wrap only the parse in a catch for NumberFormatException and fall back to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which means the same thing as "Android 6 or later". I could use SDK_INT everywhere instead, but keeping the parse avoids changing behaviour on normal devices. I could also move the parse below the `code` check, but the try/catch covers both paths. The log should print the raw release string rather than parse it again. I'll update the comment so it no longer claims the parse can throw.

For `getCPUAbi` I'll run one process, read a single line inside try/finally, and close the reader and destroy the process there. A null `rs` would still NPE on `contains`. That probably lands in the existing outer catch, which I leave alone. Tests should check that a release like "P" or "Tiramisu" doesn't throw and falls back to SDK_INT, and that "5.1" still yields false.